In ConfirmClickListener.onClick, a local variable holds owner.feedParams for just one step before its requestData is read. This single-use temporary adds noise and forces an extra import. The click handler should read the request data directly, with no change in behaviour.

Right now onClick copies owner.feedParams into a local PostFeedParams named request, only to read request.requestData into param. That temporary is the only reason the PostFeedParams import exists in this file. I read the chain directly, owner.feedParams.requestData, and drop the import. The rest stays as it is. AmountLimits.normalizeLimits still runs on the same param before the long casts, and the visibility flag is still passed as the inverse of is_anonymous.

Behaviour cannot change. A null feedParams fails at the same point with the same exception, and the same object is read. The same single-use-local cleanup is being done in PostBorrowTypeActivity, TemplatesCallback, LoanAmountFragment and PostSuccessNavigator, so I keep this one equally minimal. A test only needs to confirm that confirming still normalizes limits and submits the same request as before.